When a podcast or document download finishes, the completion hook runs on the background download thread, so subclasses that update views or shared state from it can misbehave. It should run on the main thread, in a fixed order relative to the listener's started and finished callbacks.

Today, once the part file is renamed to its final name, the download thread calls onFinished(docId, true) directly and then uses post to hand downloadFinished to the listeners. So the hook runs off the main thread, while the listener callbacks probably run on it. Subclasses likely refresh rows or record state in onFinished, and doing that from a worker thread is the problem. Moving the call into the subclasses would repeat the same thread switch in each one. Instead, I post it through mainHandler just before the post for downloadFinished. That keeps the success-only rule: the exception path never reaches it, and paused or failed downloads still skip it.

The ordering claim in the Javadoc only holds if post also goes through mainHandler, or the same main looper, in FIFO order. I still need to check that, and that downloadStarted is always queued first. Otherwise the comment's "after downloadStarted" promise is wrong. A Robolectric test of download, pause, resume and open should idle the main looper and check that the finished file is there.